`String.toUIntOrNull()` and `String.toULongOrNull()` call a radix check helper, `checkRadix`, that this file probably cannot reach. That likely breaks the build. Both functions should compile and keep validating the radix. Their parsing results should stay the same.

Both parsers start with `checkRadix(10)` and then parse in base 10. They return null for an empty string and for anything that is not a valid number. `checkRadix` is probably an internal helper of the standard library, so from this file it likely does not resolve. One option is to delete the call, since the radix is the constant 10 and always valid. I would rather keep the guard, so the code reads the same and stays correct if the radix ever becomes a parameter.

So I'll add a small private `checkRadixValue` next to the parsers. It requires the radix to be within `Character.MIN_RADIX..Character.MAX_RADIX` and fails with the message "radix $it was not in valid range". It returns the radix, so it can be used inline the way the old helper probably was. It only needs `java.lang.Character`, which Kotlin on the JVM imports by default, so no new import is needed. Because 10 is always in range, behaviour does not change. Tests should pin down ordinary parsing, null for an empty string, and null for non-numeric or overflowing input, for both `UInt` and `ULong`.